In EmoticonRegistry, the method that builds the emoticon packs names its local Group variables defaultPack, defaultPack2, defaultPack3, defaultPack4 and defaultPack5. These names say nothing about which pack each one holds, and the first one suggests a "default" pack that does not exist. Anyone editing this code has to read the setName and map-factory calls to learn which variable is the 暴走表情, 嗷大喵, 活力老王, 神马 or 呆呆 pack. Each variable should be named after the pack it holds. Behaviour must not change: the same packs, icons, names, items and list order.

The method makes a List and fills it with five Group objects. Each one gets an id from a drawable (emo_baozou_11, emo_aodamiao_1, emo_laowang_13, emo_shenma_6, emo_daidai_5), a Chinese display name, and items from toEmoticonList over the matching create…Map() call. Each group is then added to the list in that sequence. The only problem is the variable names. A numbered suffix tells the reader nothing, and "default" for the first pack hints at a special status that the rest of the method does not support. The same kind of cleanup is going on in other classes (loadImage2, getDisplayMetrics2, get2, post2, translateAnimation1/2), so I am treating this as part of one naming pass.

The names I choose follow the factory method each variable uses: baozouPack, aodamiaoPack, laowangPack, shenmaPack and daidaiPack. That keeps the name tied to createBaozouMap and the others, and to the drawable prefixes, so a reader can match them up at a glance. I could name them by the display strings, or put the groups in an array and loop, but a loop would change the structure with no gain. Pinyin names that mirror the existing identifiers fit best with the rest of the code.

These are all local variables, so nothing outside this method refers to them. I only need to rename every use inside the method. That includes the daidai pack's add call, which comes after a comment. The comments about the pack icon and item order stay as they are, since they do not mention the variable names. I will not touch the setId arguments, the name strings or the order of the add calls, because the returned order is fixed by those add calls, as the comment about fixed pack order says.

There is nothing new to test in terms of behaviour. The project should compile, with no leftover reference to a defaultPack name. An existing or simple check should still show five packs in the same order, with the same ids and names, and each pack should have the same number of items as its map. That confirms the rename changed nothing.